The cancel and stop work utilities and their tests are written against one-letter names: the manager is `h`, the scheduler `d`, the work state enum `n`, the operation `k`, and database calls look like `db.o().c(id)`. Nobody can tell what a line does without looking up each letter, and comments have to explain what `d()` or `e()` mean. I want these classes and tests to use descriptive names for the manager, database, DAOs, processor, schedulers, operation and work states. Behaviour must not change.

Today the cancel test builds its fixture through opaque accessors. `db.o()` returns the work spec DAO, with `insert` and a state getter `c`. `db.l()` returns the dependency DAO. States are constants on `n`. The scheduler is an anonymous `d` whose cancel hook is `a(String)`, and the manager is `new h(config, db, processor, schedulers)`. The result is checked by casting `getOperation()` to `b` and calling `a()`. That returns `k.a` on success, or a `k.b.a` whose `cause` field holds the throwable. `CancelWorkRunnable` and `StopWorkRunnable` have the same problem. Their comments have to say things like "the id goes to d() and to every scheduler from e()" or "k() is reached only if nothing above threw".

Nothing here is broken in behaviour. The only cost is that the names carry no meaning. I could keep the letters and add comments, but the code already does that, and comments drift away from the code. So I rename at the source and let the names explain themselves. That means `WorkManagerImpl` with `getWorkDatabase`, `getProcessor`, `getSchedulers` and `getConfiguration`, plus `workSpecDao()` with `getState`/`setState`, and `dependencyDao()`. States become `WorkInfo.State`. `Operation` gets `SUCCESS` and `State.FAILURE`, and `OperationImpl` gets `setState`/`getState`. The processor's `d`/`e` become `stopAndCancelWork` and `stopWork`, the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and logging goes through `Logger`. Once the names explain the code, the comments that only decoded letters can go.

This can't stay inside the runnables and tests. The classes that declare these members, such as the manager, database, DAOs, processor, scheduler interface, rescheduling helper, operation types and logger, have to be renamed at the same time. Any other callers in the project probably need the same treatment, and I still need to check them. A half-done rename won't compile, so everything has to change together.

One change is more than a rename. The failure state's throwable used to be read through a public `cause` field, and now it is read through `getThrowable()`. The failure test has to switch to the getter and still assert `assertSame` on the exact exception it injected. Another point needs care: the anonymous scheduler in the test overrides the cancel method. If the interface renames it but the test keeps `a`, `@Override` turns that into a compile error, which is what I want. The other override, which collects scheduled ids, has to match whatever name the interface gives it.

The tests should keep exactly the assertions they have now, so they show that behaviour is the same. Cancelling by name "upload" marks a, b and c cancelled and leaves "done" succeeded. Only "a" reaches the scheduler's cancel. The processor refuses to restart "a". "other" is rescheduled, and the operation ends in the success state. Cancelling by tag without rescheduling cancels dependents but schedules nothing. When the scheduler throws, the operation carries that same throwable, "a" stays running and nothing is scheduled. In the stop test, only running work goes back to enqueued, while succeeded and cancelled work keep their state. Afterwards the processor reports the work as no longer running and lets it start again.

I'll keep the fixture data, constructor argument order and `Configuration(10)` as they are. That way the only thing that differs is naming, and any failure would point to a rename that changed meaning rather than to a new setup.